If an IOException occurs in the server socket accept loop after a client connection has already been accepted, that socket is never closed and leaks. Such a socket should be closed whenever this error path is taken, so file descriptors and connections are not held indefinitely.

In the accept loop of ServerSocketAdapter, newSocket is assigned from this.listener.accept() and then handled by the code that follows. If that handling throws an IOException, the catch block only logs the error, and only when the manager is not shut down and error logging is enabled. The accepted socket stays open with nothing referencing it, which leaks a descriptor and leaves the remote peer hanging. The fix belongs in that catch: if newSocket is non-null, close it and swallow any IOException from close(), since the connection is being dropped anyway.

There is a subtlety. newSocket keeps its value from one iteration to the next. If accept() itself throws, the catch could see the socket from the previous pass and close a connection that a receiver already owns. So I reset newSocket to null right before calling accept(). A null check then means "accepted in this iteration but not handed off". Tests should cover two cases. In the first, an IOException after accept leaves the socket closed. In the second, an IOException thrown by accept() does not close an earlier, handed-off socket.